In NoticesAdapter, the local variable `c` in the bind code and the click handler says nothing about what it holds. The same kind of cryptic name turns up across the other adapters and activities. The row code should read clearly, with each variable named for what it is, and with no change in behaviour.

NoticesAdapter binds each row by taking the Article at the given position from activity.items and copying its title, excerpt and formatted time into the holder. onClick reads the position tag from the view, fetches the same Article again and starts NoticeInfoActivity with its id. In both places the variable is called `c`, which looks like a leftover from a comment or community adapter. When the sibling adapters use `e` and `b` for the same role, it is easy to misread which model a row holds. I'm renaming it to `notice` in both methods, to match NoticeInfoActivity and the adapter's own name. I'm not reaching for `article`, because it names the type and not the purpose.

This is purely a rename, so the lookups, setText calls and start call stay exactly as they are. The same cleanup is happening in MySuggestionAdapter, CarportAdapter and NoticesActivity. A test should only confirm that binding and clicking still behave the same way: the row shows the right title and time, and a click opens the notice with the matching id.